When support time spans are grouped into expandable entries, each group has no day attached, so the UI cannot label or sort groups by day. Separately, looking up a time span's description by type reads the raw stored list instead of the list the class normally exposes. The two should agree.

The grouping code walks the lists in the dict that holds spans grouped together, and wraps each list in a TimeSpanInfoExpandable. It stores the result as a plain ExpandableInfo and never sets a day, so anything that shows the group has nothing to identify it. I plan to keep the concrete type so I can call setDay. I take the day from the first span in the list, since every span in a group probably shares it. That assumes each group list is non-empty. It should be, because a group only exists once a span has been added to it, but that is worth confirming.

The description lookup reads this.SupportTimeSpans directly. I'll route it through getSupportTimeSpans() instead, because the getter probably does lazy setup or filtering that the direct read skips. The null checks, the first-match break and the empty-string default all stay as they are. Tests should check that each expandable carries its group's day, and that the description lookup returns the same result as the getter's list.